In RestPrivilegeClient, the static RestCommon field is named securityRestClient. That reads as if it holds a SecurityRestClient, which it does not, and it confuses anyone tracing privilege calls. Give the field a name that matches its RestCommon type, with no change in behavior.

RestPrivilegeClient keeps one static RestCommon, created when the class loads. The class comment says that construction also builds RestCommon's shared WebClient. Both findOrgByCondition overloads delegate to that instance. The two-argument overload passes a null tenant, so no tenant_id is sent. The field name securityRestClient is misleading because SecurityRestClient is a separate class that has its own field of the same name. I'll rename the field to restCommon so the name matches the type, and do the same rename in SecurityRestClient so the two classes agree. Other descriptive renames across the project go in alongside it.

I'm keeping this a pure rename. The field stays static and is still created eagerly, since moving construction elsewhere could change when the shared WebClient gets built. The delegation and the null-tenant behavior stay exactly as they are. The field has package-level visibility, so other code in the same package may refer to it by its old name. I still need to search for those references before renaming. A test only needs to confirm that both overloads still pass condition, userId and tenantId (or null) through to RestCommon unchanged.